Downloaded update APKs pile up in the app's cache. Once a newer release has been fetched, older release files stay in the updates directory. When a check finds that nothing newer is available, whatever was downloaded earlier also stays. This wastes storage for every user who takes updates. The wanted outcome is that stale downloads are cleaned up when a new download begins and when a check finds no release, with tests that confirm it.

Today the downloader's `prepare(fileName)` has an empty body, so it does nothing. `UpdateTask` with kind 0, which runs after a check that finds no release, falls through the `kind != 1` guard and returns Unit. Nothing but the BAD_FILE path ever removes files from the downloader's directory (cacheDir/updates), so earlier APKs accumulate.

I'll make `prepare` delete every file in that directory except the one named by `fileName`. That keeps a partial download of the same release, which matters because the transfer resumes with a range request from the file's length. Kind 0 gets an early branch that lists the directory through the bound `UpdateDownloader` and deletes everything, since with no newer release no download is worth keeping. `listFiles()` can return null when the directory doesn't exist yet, so both places guard with `?.`.

Clearing the directory elsewhere, for example at app start, would be riskier. It could remove a file that is about to be installed, and it would not be tied to points where staleness is known.

The tests should pin down two things. First, a stale `updates/verso-1.apk` is gone after `startInstall` finishes its job. Second, a check where the installed version already equals the feed's version leaves no offered info, completes, and removes the old file.